TNC host replacement only starts when the first request goes through the interceptor. Until then nothing is set up, so a config refresh when the app comes back to the foreground can be missed. TNC should start during the SDK's init, when the network client is created, before any activity starts.

Right now Ok3TNCInterceptor keeps a volatile `initialized` flag. It calls VTncUtils.init with the global context and aid only on the first intercept. The check and the set are not atomic, so two early requests could both call init. The bigger problem is timing: TNC does not exist before the first request. Lifecycle-driven refreshes, such as the timer strategy forcing one when the app returns from the background, have nothing to act on if no request has run yet. I move the VTncUtils.init call into the constructor and drop the flag. The interceptor is probably built while CoreNetClient initialises, during the SDK's init, so TNC comes up then. GlobalContext must already hold the context at that point, and that still needs a look.

The tests follow this. TNCConfigRefreshTest should start TNC through CoreNetClient.init rather than calling VTncUtils.init directly. It should check that filterUrl returns the URL unchanged at first. Then, after a background/foreground cycle, filterUrl should return the sandbox host. The class comment is updated to match.